ItemList does not build cleanly because its equality check and its toString rely on helper classes that the project should not depend on. It should compile against the Kotlin standard library while keeping the same behaviour: list-based equality and items joined with no separator.

Today equals casts the other object to ItemList and compares the two item lists through a null-safe equality helper on a toolkit class with an unclear name. toString calls a CollectionUtils.joinToString overload with an empty separator, three nulls and a trailing 62, which looks like a defaults bitmask. The class also implements ItemListContent, the type the editor's sheet uses, so that interface has to exist as an empty marker for the class to compile. I plan to use Intrinsics.areEqual, which has the same null-safe semantics, and the full CollectionsKt.joinToString overload.

I choose the explicit overload over trying to reproduce the mask call because it spells out exactly what the defaults were: empty prefix and postfix, a limit of -1 meaning no truncation, "..." as the unused truncation marker, and no transform. That keeps the documented output, where [a, b] prints as "ab". A test should check that two ItemLists with equal lists are equal, that null or foreign objects are not, that [a, b] prints as "ab", and that an empty list prints as an empty string.